In the font upload page handler, the local variable that holds the success message after a font upload is called "upgradeSuccessfulWidget". That name points to a firmware or software upgrade, not a font upload, which misleads anyone reading or maintaining the code. Please give it a name that matches what it represents. The page's visible behaviour must stay exactly as it is: the OK icon, the "Font uploaded correctly" text, and the "Restart unit" button.

When an upload succeeds, the handler builds a HorizontalPanel inside the status branch and adds it to uploadStatusPanel. The panel holds the Ok.png icon and the "Font uploaded correctly" HTML, both left-aligned. It then switches its horizontal alignment to ALIGN_RIGHT and adds a "Restart unit" button wired to RebootPageHandler.RebootClickHandler. The variable is called upgradeSuccessfulWidget, probably left over from similar upgrade-page code. Nothing in this page is an upgrade, so the name is simply wrong for the context.

I'll rename the local to uploadSuccessfulWidget everywhere it appears in this block: the declaration, the alignment and spacing calls, the three add calls, and the final add into uploadStatusPanel. It is a method-local variable, so nothing outside the block refers to it, and no other file needs to change. I'm not extracting a shared helper with any upgrade page. That would be a larger refactor than a naming fix justifies.

One detail matters here. The order of the setHorizontalAlignment calls relative to the adds must stay the same, because the alignment only applies to widgets added afterwards. The existing comment says so, and that is what keeps only the restart button right-aligned. There is no behaviour change to test. Compiling and checking that the success panel renders the same is enough.